The ad web view no longer builds against the updated ad model and utility classes. Several of them have been renamed or reorganised: the app info and material types, the interactive info accessor, the network type helper, the app-ad check, and the button text helper. Separately, when a click is handled outside the deeplink path, the handler always reports -1 to its caller, even when a download status has been set. The caller then cannot tell what happened. The view should build against the current APIs and report the real download status for those clicks.

The view hands the JavaScript bridge's click handling to a private method, handleAdClick(boolean isAPP). That method reads the ad's app info and material, then branches. If the material is null or its type is not 1, it works out a download status, setting downloadStatus to 2 in at least one sub-case. It then returns a hard-coded -1. Otherwise it tries PackageUtils.openDeeplink and acts on the result. The -1 is the real defect. Whatever status the branch computes goes into the field but never reaches the caller. So any code that branches on the return value sees every non-deeplink click as the same outcome.

The fix for that is to return downloadStatus from that branch instead of -1. I prefer this to having callers re-read the field. The method already returns an int, and the deeplink branch is presumably meant to report its own result the same way. Making both branches consistent keeps the contract in one place. One edge case matters. If none of the inner conditions assign downloadStatus, the method returns whatever the field held before. The click entry point resets downloadStatus to -1 before it starts any download handling, so an unassigned path still reports -1 there. I'll check whether any other caller reaches handleAdClick without that reset.

The rest of the work is following the API changes in the model and utility layers. The app info type is now AdExtraInfo, fetched with getExtraInfo(). The material type is AdMaterial2, still returned by getMaterial(). Interactive content is reached through getInteractiveInfo() in place of getInteractInfo(). The null and empty-URL checks around loadUrl, stopPolling and setMute(false) stay exactly as they are.

The network type lookup used when building the smart H5 request parameters moves from DisplayUtils to NetUtils.getNetworkType(context). The comparison against 1 and the parameter map built from it are unchanged. The app-ad check moves from AppUtils.isAppAd to AdTypeUtil.isAppAd. It is used in two places: in the click entry point and in downloadApp(), where the result feeds DownloadUtils.handleClick as the deeplink flag. Both call sites need updating. The bridge method getDownloadBtnStr() now calls ObjectUtils.getActionButtonText(context, adModel). Its try/catch and logging stay as they are.

Once the call sites move, the imports follow. AdAppInfo, AdMaterial, AppUtils and DisplayUtils go. AdExtraInfo, AdMaterial2, AdTypeUtil and NetUtils come in. I also need to check that the renamed accessors keep the same semantics. In particular, AdMaterial2.getType() should still use 1 for the type that triggers the deeplink path. If not, the branch condition silently changes meaning. The same goes for NetUtils.getNetworkType still returning 1 for the network kind this code checks for. Other classes that used the old helpers probably need the same updates. They should be compiled together with this one.

For tests, the key behaviour to pin down is handleAdClick's return value. A test should give it an ad whose material is null, or whose type is not 1, and drive the case that sets downloadStatus to 2. It should assert that the returned value is 2, not -1. A second test should cover the case where no status is assigned after the click entry point's reset, and expect -1. Beyond that, a light check of getDownloadBtnStr() returning the helper's text would do. So would a check that the interactive URL path still loads when the interactive info is present.